In IntroCutscene2, the StageCounter and BonusCounter fields are named stageCounter and bonusCounter. Those names don't describe their roles: one holds the rifle mode and the other gates whether a shot is ready. The fields should carry names that match their purpose, consistent with the sibling level screens, so the touch and animation logic reads clearly.

This screen has two fields, stageCounter (a StageCounter) and bonusCounter (a BonusCounter). At one point the code sets both to 1L right after re-adding markerActor. The names hide what the values do. In the related screens, bonusCounter.count acts as a one-shot gate that touchDown clears and a delayed step sets back to 1. The value of stageCounter decides which target comes next. The other screens are already moving to rifleMode and shotReady, so I'll rename the fields here to match. I'm only renaming, not changing the types, because those classes probably serve other screens too.

Behaviour stays the same: the same fields get the same 1L values at the same point. I still need to check the rest of this file for other uses of stageCounter and bonusCounter, including comments, so none is left stale. This file's field list has no alertCounter or comboCounter, so nothing else here needs renaming. There is no logic to test beyond a clean compile and an unchanged cutscene flow.